The login-way button row still refers to its layout's old binding class and old child IDs. The layout has been renamed, and its button IDs now carry a login prefix, so the view no longer compiles against it. LoginWayView needs to follow the new names.

LoginWayView inflates its layout through the generated LoginWayBinding class, imported from a bare databinding package. It attaches the layout to itself during property initialisation, and bindViews then reads ivAccount, ivPhone, ivWx and ivQq off the binding. The layout file is now named for a view, and it probably sits in the com.welvidor.ivp.login module. The generated class is therefore ViewLoginWayBinding in that module's databinding package. The four ImageView IDs are now prefixed, which gives ivLoginAccount, ivLoginPhone, ivLoginWx and ivLoginQq. The prefix probably exists to avoid clashes with resources in other modules.

I keep the private field names ivAccount and the rest as they are. Only the binding references change, so the rest of the class, including the feature-flag visibility logic, does not move. Inflation still happens before the init block, so bindViews still finds the children. Anything else that used LoginWayBinding or the old IDs needs a look. A simple inflation test should check that all four buttons resolve and that taps reach the callbacks.